The finance annuity screen fragment is written against an unclear set of names: it extends `x_2`, does its work in methods called `A` and `L`, and registers observers through `e(q(), …)`. It also manipulates the binding's fields and dirty flags by hand. No one can read or maintain it this way, and it is hard to be sure the framework calls these entry points at the right lifecycle moments. I want it rewritten against the standard androidx Fragment, ViewModel, LiveData and data-binding APIs, with the same behaviour: same layout, view model, back-icon handler code and observers. The sibling finance screens need the same treatment.

Today `FinanceAnnuityFragment` extends `x_2` and overrides `A(inflater, container, savedInstanceState)` and `L(view)`. In `A` it reads an unused `ConverterInputBinding.NO_ID` into `defaultFlag` and an unused `DataBindingUtil.sMapper`. It then inflates `R.layout.fragment_finance_annuity` through `ViewDataBinding.inflateInternal` with a null component. It builds the view model with `new c_2((d1_2) this).k(SettingsViewModel2.class)`. Next it writes `bindingImpl.viewModel` directly, ORs 8 into `dirtyFlags` inside a synchronized block, calls `i()` and `t()`, and returns `binding.mRoot`. In `L` it wires the back icon to `t_2(6, this)`, attaches two `FinanceAnnuityEventObserver`s via `darkMode.e(q(), …)` and `units.e(q(), …)`, and calls `my.t(2, UiUtils.buildParams(0, Services.getInstance()))`.

The problem is that none of this is expressed in terms a maintainer recognises. It reaches into binding internals the generated setter is meant to own. What these names mean is unclear. `A` and `L` line up with the two standard view-lifecycle callbacks by signature position, but `L` takes no Bundle. So the plan is to make the class extend `Fragment` and override `onCreateView` and `onViewCreated(View, Bundle)`. It should inflate with `DataBindingUtil.inflate(inflater, layout, container, false)` and obtain the view model with `new ViewModelProvider((ViewModelStoreOwner) this).get(SettingsViewModel2.class)`. It should call `bindingImpl.setViewModel(viewModel)` and return `binding.getRoot()`. The unused locals go away.

I prefer the generated setter over keeping the manual dirty-flag code. The setter probably does exactly that work, setting the flag under the lock and requesting a rebind. Duplicating it by hand ties the fragment to binding internals that change whenever the layout changes. The comment above the cast says bit 8 is set under the binding's lock. I need to confirm `SimpleCalcBinding.setViewModel` really does that, or else reword the comment. The cast to `SimpleCalcBinding` itself stays, along with its assumption about the inflated layout.

For the observers I am using `observe(getViewLifecycleOwner(), …)`. `q()` is probably the view lifecycle owner already. That is the right owner in `onViewCreated`, because it stops duplicate observers piling up when the view is recreated while the fragment instance survives. The back-icon handler keeps code 6 so it stays distinct from 7, 8 and 9 in the sibling screens. The `my.t(...)`/`Services` call becomes an EventBus-based post through `UiUtils`, nesting a post of 0 on `EventBus.getDefault()` inside a post of 2. I still need to look at `UiUtils` to confirm the helper exists with a signature whose return value can feed the outer call. I also need to confirm it preserves whatever the old call signalled.

Imports have to follow. `SeekBarBindingAdapters` moves to the `widgets` package. `DataBindingUtil` comes from `androidx.databinding`. The `Services`, `my`, `c_2`, `x_2`, `d1_2` and `DataBinderMapperImpl` imports are dropped. The same rewrite applies to the CAGR, car loan and compound interest fragments. In the CAGR fragment the observer moves to `app.ui.listeners.FinanceCagrEventObserver`, so that class needs checking too. Anything else that subclasses or calls these fragments by the old method names still needs a look.

A test should launch the fragment in a fragment scenario. It should assert that the root view inflates and that the binding has the view model set. Clicking the back icon should route to handler 6. Changes to `darkMode` and `units` should reach the two observers only while the view is alive, and should not duplicate after the view is recreated. The startup event should be posted on the default EventBus once per view creation.